The interactive detail domain code, along with a few related classes, is full of explicit casts on values that already come back with the right type: parsed JSON objects, services fetched from the container, list elements and map lookups. These casts add noise, hide the real types and raise IDE warnings that drown out useful ones. Please remove the redundant casts so the code reads cleanly. Nothing about runtime behaviour should change: the same objects should be built, the same services looked up, and the same null checks should apply.

The domain class casts in several places. In the Uri constructor it wraps JSONObject.parseObject for the messageCode query parameter in a MsgCode cast. It also casts the DelayInitContainer lookup of ILikeCommentDanmakuService, keyed by identity and dataSource. In the group member callback it casts the "remark" entry from getExtInfo to String. It casts the first element of profiles to Profile, and in both goods loops it casts JSON.toJavaObject(..., Goods.class) to Goods. Each of these calls receives a Class token or works on a typed collection, so the cast probably repeats what the compiler already knows.

There is no bug here. The casts are noise, and they can mislead. A reader who sees a cast assumes the source is Object or raw, which makes the real generic contracts harder to trust. The same cleanup is happening elsewhere at the same time: the UIInitializer lookups, the InteractiveDetailActivity goods accessors, SimpleListViewBuilder's parseObject, and the ImbaNotification map lookup. So this file should follow the same style.

I can only drop a cast where the expression's static type already matches the target. The parseObject, toJavaObject and container get overloads are generic over the Class argument, so those are fine. The profiles list and the getExtInfo map need a check. If profiles is a raw List, or getExtInfo returns a raw map or a Map<String, Object>, removing the cast would stop compiling. It would not fail quietly, but I still want to confirm that profiles is declared as List<Profile> and that extInfo is typed with String values before touching those lines. I keep the (JSONObject) cast on item in the goods loops. item is declared Object and sits behind an instanceof check, so that cast is doing real work.

I also considered swapping the casts for local @SuppressWarnings, or adding explicit type witnesses. Both keep clutter that adds nothing once the declared types line up. Plain removal is the smallest edit, and it matches what the other classes are getting.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so a wrong runtime type would still throw at the same spot. Nulls pass through exactly as before. mLikeCommentDanmakuService can still be null after the lookup, and the later checks that guard its use do not change. Profiles still only enters the branch when it is non-null and non-empty. The remark override still only applies when TextUtils.isEmpty is false. Goods items that are not JSONObject are still skipped silently.

Testing mostly means the module must compile, and the existing behaviour must hold. A message code in the URI still parses into the same MsgCode. Goods arrays with mixed item types still produce only the JSONObject-derived Goods. A member with a non-empty extInfo remark still shows that remark as the nick. A first profile still supplies senderNick and senderAvatar and triggers the title callback. A missing danmaku service still leaves the field null without a crash. If some of these are not covered yet, a small unit test around the goods parsing path would be the cheapest one to pin down.